In the limits explanation screen, the field holding the text view bound to limitsExplainTextViewCardInfo is named as if it showed user information, but it is filled with the bank name and shows card details. The field name should match what the view displays, so the activity is easier to read and maintain.

Right now LimitsExplainActivity keeps a TextView field called userInfoText. It is looked up with R.id.limitsExplainTextViewCardInfo and set to bankNameExtra. The layout id and the data both say "card info", so the field name points the wrong way. That could lead someone to put user details into it later, especially since the activity also reads a separate userNameExtra. The fix is a plain rename to cardInfoText. I'm keeping the layout id and the displayed value as they are, because the id already describes the view correctly and changing it would also mean touching the layout resource.

The field is private, so the rename only has to cover its declaration, the findViewById assignment and the setText call in this class. I still need to look through the rest of the file, such as the click handling, for any other uses of userInfoText, or the build breaks. Nothing changes at runtime, so no new test is needed beyond checking that the screen still shows the bank name.